The E.NOF.INACTIVE.MONTH enquiry routine has no test today. It should list inactive accounts of the parameterised categories together with their short title and most recent customer transaction date. Without a test, a regression in how accounts are selected or how the last-transaction date is chosen would go unnoticed.

The test class already drives routines through record, common, run and hostCalls, so a new scenario fits the same pattern. As far as I understand it, the routine selects F.ACCOUNT by category. It then compares the last credit and last debit customer dates, picks the later one and asks the host routine EB.NO.OF.MONTHS for the months between that date and Today. I seed a DICT F.ACCOUNT entry for CATEGORY so the selection resolves. I add two accounts: 2001 in category 7313 and 2003 in category 1001, so only one should match. The empty parameter string probably means the routine falls back to its default category list, and that list probably contains 7313. I need to confirm this against the routine.

The test should pin the output row "2001*SAVER*20231101*0". That row shows the debit date wins over the earlier credit date, and that 2003 is excluded. The host stub returns nothing, so the month count is 0, which is why I assert the exact host call with 20231101, 20240315 and 0 instead of a real month difference.